Every BLE receiver of the power station (both services, the equipment setting screen and the device model) parses incoming JSON frames by hand. Each copies the same Gson setup and drop-on-error logic. Parsing of a frame should live in one place, so all receivers behave the same and future fixes apply everywhere.

In MagicPeachService the notify callback decodes the characteristic bytes into a String, then builds a Gson with GsonBuilder. It calls fromJson to get a MagicPeachModel and returns early when a JsonParseException is thrown or the result is null. BluetoothService, PowerStationEquipmentSettingActivity and DeviceMagicPeachModel each repeat that same try/catch. Five copies can drift apart, for example if one starts catching a different exception.

I'll give MagicPeachModel a companion parse function that returns the model or null. It needs @JvmStatic so the Java services can call MagicPeachModel.parse directly. Null then covers both a parse failure and Gson's null for empty input, and the callers' existing null check stays as it is. I won't pull the byte-to-String decoding into it, since the callers log the decoded String themselves. Each caller then drops its Gson imports. A test should pin that valid JSON yields the code field, and that an empty or garbled string yields null.